The "more" footer views (the base MoreItem, NormalMoreView and AboutSearchRenderer) each carry their own copy of the same logic for showing moreLinkName. They render it as HTML and clear the title when it is null or empty. This should live in one shared place so the copies cannot drift apart, with no change in behaviour.

Today NormalMoreView.bindView casts the model to SearchItemModel and then branches on TextUtils.isEmpty(m.moreLinkName). If the name is non-empty, it calls Html.fromHtml and sets the result on titleTextView. Otherwise it sets an empty string. AboutSearchRenderer and MoreItem repeat this branch almost word for word. Both subclasses extend MoreItem, so the natural home is a protected static helper on MoreItem that takes a TextView and the link name. I don't want an instance method tied to one view holder, because each caller holds its text view differently: a field, holder.titleView, or moreInfo.

In NormalMoreView the branch becomes a single call to setMoreLinkText(titleTextView, m.moreLinkName). Html and TextUtils are then unused here and their imports go. The edge cases to keep are null and an empty string, both of which must still clear the text rather than pass null to Html.fromHtml. A test should pin down three cases: a null name gives empty text, an empty name gives empty text, and a name containing markup is rendered as parsed HTML.